Several public constants in the app's shared constants class have misspelled names: the notification-access error message, the screen-off delay and the brightness-dim delay ("NOTICICATION", "TIMMER"). The typos make the constants hard to find by search and look careless wherever they are used. The names should be spelled correctly, and every reference across the app should be updated. Values and behaviour must stay exactly as they are.

The constants class defines NOTICICATION_ACCESS_ERROR_MSG, SCREEN_OFF_TIMMER (5000, a 5s delay after the receiver event) and BRIGHTNESS_DIM_TIMMER (20000, a 20s delay before dimming to BRIGHTNESS_DIM). The only problem is the spelling. Anyone searching for "NOTIFICATION" or "TIMER" misses them, and the misspellings spread into every call site. This is part of a wider readability cleanup. In the package-query helper, for example, the odd "2"-suffixed methods and the parameter names like str and i get clearer names.

I'm renaming the fields in place to NOTIFICATION_ACCESS_ERROR_MSG, SCREEN_OFF_TIMER and BRIGHTNESS_DIM_TIMER. The values, types and the message text stay identical. I considered keeping the old names as deprecated aliases, but these are app-internal constants with no outside consumers, so a clean rename with the compiler finding every use is simpler and leaves no duplicates behind. Because these are compile-time constants, any stale reference fails the build, so nothing can silently keep the old name. I still need to check where they are used, probably the service that handles screen-off and brightness timing and the code that shows the notification-access prompt, and update each reference.

No runtime behaviour changes, so no new test is needed. A clean build is the main check. If tests exist, they should confirm that the timer values stay 5000 and 20000 and that the error message text is unchanged.